Deleting selected favourites should still end the selection properly. Once the stations are removed, the favourites screen must leave selection mode and update exactly as it does on the other paths that finish a selection. Otherwise the list and the selection state drift apart.

Today deleteStationCoroutine first removes the stations through app.data.radio.deleteStationList with the fragment's repository. It then switches to Dispatchers.Main and calls the top-level app.ui2.selectionFinishedJob with the fragment and the list. The selection-finished step is now a SelectionFinishedJob object built from the fragment, the station list and a third argument. Here that argument is null, and its meaning is still unclear to me. The call here has to follow that shape. Elsewhere in the package, callbacks are becoming classes as well, such as Action, so probably other callers of the old function need the same update.

I could launch the job as a separate coroutine. Instead I invoke it directly, as a suspend CoroutineScope.() -> Any, with the current scope inside the existing Main block. That keeps the order intact: the UI step runs only after the delete has returned, on Main, and the coroutine waits for it. The cast is unchecked, so it needs a suppression. A test should check that the finished step runs once, on Main, after the deletion. It should receive the same list, including an empty one.